Some parameter names in NaviState are unclear: setZoom takes "tzoom" and requestLocation takes "pContext". They should read like the fields and types they stand for, matching the cleanup of cryptic local and parameter names elsewhere in the codebase. No behaviour should change.

Right now setZoom(int tzoom) assigns tzoom to the static zoom field, and requestLocation(Context pContext) passes pContext to a new LocationProvider. The prefixes "t" and "p" add nothing and read like noise. I'll rename them to zoom and context. For setZoom this means the parameter shadows the static field, so the assignment must become NaviState.zoom = zoom. If I wrote a bare zoom = zoom it would compile and silently do nothing, which is the one real risk here. The same pattern is being used in NaviFlags.setSilentMode and in JsonPostRequest's setter.

Renaming a parameter doesn't change the signature callers see, so no call sites need updating. The setLocInfo setter with linfo stays as it is for now. A simple test would call setZoom with a value and check that the zoom getter returns it. That catches the self-assignment mistake. requestLocation only needs to behave exactly as before.